The scan screen's list pane is built by one opaque lambda that is hard to read and change. It also holds the composition's coroutine scope directly. The pane should be clearly organized by scan mode, such as camera and network, and its work should run in a scope of its own.

Today the remembered list pane value is a ScanLambdaB that gets about twenty captured states and launchers plus the composition scope. It is rebuilt only when one of the listed inputs changes, including the scope through changedInstance. The class name says nothing, and the per-mode UI is buried inside it. I will build the pane from a factory that delegates to separate per-mode content pieces, such as camera actions and the scanner picker. It keeps the same constructor inputs so the remember keys stay the same.

For the scope, I pass a new scope built from scope.getCoroutineContext() rather than the scope itself. The pane's launches probably then get their own handle while keeping the same dispatcher and parent job. Because it is created inside the remember block, it is recreated only when the inputs change. A test should check that recomposition with unchanged inputs reuses the value, and that the camera buttons stay disabled while progress is non-null.